Overriding the screen density leaves text and layout wrong. Scaled text ignores the user's system font-size setting. Apps also see a reported screen width that is really a density value, so width-based layout decisions break. Text should honour the user's font scale, and the reported width should match the real screen.

Right now the delegate sets `displayMetrics.density` to `screenRatio` and `densityDpi` to `DisplayMetrics.DENSITY_DEFAULT * screenRatio`. It then sets `scaledDensity` to `screenWidth / density * screenRatio`, which is a width-derived number, not a text scale. Worse, it sets `configuration.screenWidthDp` to `targetDensityDpi`, so the width in dp is just a dpi value. Any resource qualifier or layout logic keyed on `screenWidthDp` then gets nonsense, and sp sizes grow with screen width while ignoring the user's font-size setting.

The fix follows the platform's own relations. `scaledDensity` becomes density times `configuration.fontScale`, so sp keeps tracking the system font size. `screenWidthDp` becomes `displayMetrics.widthPixels / screenRatio`, which is the real width in the new dp units. I read `widthPixels` from the live metrics rather than the `screenWidth` local, so it probably follows orientation. `screenHeightDp` and `smallestScreenWidthDp` are not updated here, so they still need a look. A test should pin down that `scaledDensity / density` equals `fontScale`, and that `screenWidthDp * density` comes close to `widthPixels`.